The interruption screen composable checks whether the view model changed by calling an unclear single-letter method, `Q`, on the composer. The neighbouring code uses the readable `changedInstance` for its function parameters. This makes the remember and effect logic hard to read and check. Other composables across the project have the same opaque `Q` calls. I want the view model check in this screen to read as an instance-change check, matching the rest of the code, with the same recomposition behaviour as today.

Right now the interruption screen calls `ComposerImpl.Q(applicationInterruptionViewModel2)` in three places. The first decides whether the `InterruptionEffect` given to `LaunchedEffect` must be rebuilt, together with the dirty-bit checks for the function0 and function1 slots. The second guards the remembered `onDiscontinue` callback. The third guards the remembered `onContinue` reference to `onClickContinue`. Each result is ORed with an empty-slot check, `Composer.Companion.getEmpty()`. The callbacks are recreated only when the view model changes or the slot is empty, so the remember pattern is fine. The only problem is that `Q` hides what is being compared.

Other composables pass state objects, view models and content providers through the same `Q` call, and they are being moved to `changedInstance`. A few `r` calls are becoming `changed`. From how it is used, `Q` is probably the instance-identity check that `changedInstance` names. I will use `changedInstance` here as well instead of keeping an alias or wrapper, because the callback parameters in this block already call `changedInstance`. One name makes the intent plain and the screens consistent. I will not touch the dirty masks 896/256 and 112/32, or the Unit key on `LaunchedEffect`.

I still need to confirm that `changedInstance` really has the same semantics as `Q` and that no other callers depend on `Q`. In `PagerScreens` an `r(screenContext)` call stays as it is, and that needs a look later. A test should keep the same view model across recompositions and check that `onDiscontinue` and `onContinue` are not recreated and the effect is not rebuilt. It should then swap in a new view model and check that all three are rebuilt.